The test files carry section comments and class headers that point to work items by number, such as "job 11: opening" or "Job 9: the shop name…". Those numbers mean nothing to a reader who lacks the old plan, and they will rot as the work moves on. The comments should only say what each group of tests covers.

In WebActivityTest the section markers prefix each topic with job numbers. Examples are "job 11: opening", "job 7 and 11: navigation", "job 11: page tools", "job 11: sharing; job 14: the poster" and "job 11: the file chooser". The other test classes do the same in their Javadoc headers: ShopNameTest, MessageCentreTest and RewardDetailsTest open with "Job 9", "Job 8" and "Job 10". The topic text is the useful part. The job labels only tie the tests to a tracking scheme that lives outside the code.

I will strip the job prefixes and keep the descriptive words. The sharing and poster marker has two jobs in it, so I will reword it to "sharing and the poster" rather than just cutting the numbers. I could renumber or link the jobs somewhere else, but that keeps the same dependency alive. Only comments change, so test behaviour stays the same and no new test is needed. The suite should still compile and run unchanged. I should still search the rest of the test sources for any leftover "job" references.